On the home feed, the "today's drama" entry never appears in the normal drama list. It doesn't show for any source provider ("2", "3", or the default). It should show at the top of that list so users can see and open today's featured drama.

In the handler for `todayRramaListVo`, each branch builds a `RuiDrama` for its provider: type 2, type 3, or type 1 as the fallback. Each branch also sets `setShowType(0)`. For providers "2" and the default, it records `first_target_RuiDrama` in `ShareUtils`. After that the drama object is simply dropped. Nothing stores it, so `ruiPlaysNomal` never contains it and the feed never renders it. The preference flag still gets set, which probably makes other code assume the item is on screen.

The fix is to insert the new drama at index 0 of `ruiPlaysNomal` in every branch, so it leads the list. I'm doing the insert inside each branch rather than hoisting the object, so the structure stays the same and each provider's flag handling stays exactly as it is. Later in the code, the adapter probably has to be notified after this list is populated. I still need to check that such a refresh happens and that it runs after this point. A test should confirm that, for each of the three provider values, the first element of `ruiPlaysNomal` is the today drama with the matching type and show type 0.